The overlay-permission dialog, DordaVelDialog, mixes its own logic with long, qualified calls into the ViewUtils helpers. It casts the created dialog to AlertDialog inline, and it builds the page-view log by hand inside onCreate. Neighbouring dialogs and fragments are being tidied to read more uniformly, and this one should match. The goal is a dialog whose lifecycle methods read at a glance. Behaviour must not change: the same page-view title, the same dialog and buttons, and the same dismissal rule after the permission settings screen.

Today onCreate calls ViewUtils.logPageView with a PageViewLogBuilder built from "버블UI_권한설정_팝업" and PageViewLogDispatcher. onCreateDialog casts ViewUtils.createDialog(this, OverlayDialogConfigurer()) to AlertDialog. It needs the cast because the show listener reaches the buttons through getButton. onActivityResult dismisses only when requestCode is 6000 and ViewUtils.canDrawOverlays says the permission is now granted. None of this is wrong. It is just noisy, and the plumbing hides what each lifecycle method does.

I plan two small private helpers. One sends the page-view log for a given title. The other returns the created dialog already typed as AlertDialog, taking the config as a (DialogConfig) -> Unit so OverlayDialogConfigurer still fits. I will also import canDrawOverlays directly, so the result check reads plainly. I considered moving these into ViewUtils as extensions, the way toBundle became one elsewhere. Logging and AlertDialog typing are specific to this dialog, though, so private members keep the change local. Nothing outside the class needs to change.

Two edge cases matter. The cast to AlertDialog still happens, only in one place now. If createDialog ever returned another dialog type, it would fail at the same moment as before. The 6000 request code and the "close only once granted" rule stay exactly as they are. A test should check four things: the page-view log fires with the same title, onCreateDialog returns an AlertDialog, tapping a button does not dismiss it on its own, and onActivityResult with 6000 dismisses only when overlays are allowed.